The first parameter of setQuestionView in BaseQuestionFragment is misspelled as mTvQestionType. The typo makes the method harder to read, search for and maintain. It should be spelled correctly, with the method's behavior left exactly as it is.

Right now setQuestionView takes a TextView named mTvQestionType, which is missing the "u" in "Question". It writes mQuestionBean.getQuestionTypeStr() into that view, sets the title and solution through XRichText with the shared mTextCallback, and prefixes the reference answer with its label. The only problem is the misspelled identifier. It hurts readability and breaks searches for "QuestionType".

I'm renaming the parameter to mTvQuestionType and updating its single use inside the method. Java parameter names are not part of the method signature, so callers in subclasses that pass their own views need no change. Nothing else in the body changes, including the comment about onCreate having to run first. There is no behavior to test. A compile confirms the rename is complete, and the existing screens should still show the question type text the same way.